The announcement comments presenter still fetches the current user through a getMe() call and builds mention suggestions through a free-standing helper. The other presenters now read the `me` property and call mention building on the mentions object itself. Bring this presenter into line so the codebase is consistent and it still compiles once the old accessors are retired.

Today AnnouncementCommentsPresenter fills currentUserAvatar from getMe().user?.avatar. It builds the mentions list by passing comments.mentions into a standalone buildMentions function. Elsewhere in the same refactor, EventCommentsPresenter and PostCommentsPresenter already read me.user?.avatar and call mentions.buildMentions(). TopicFeedPresenter, TopicSelectionPresenter and AppAccessPresenter also use me. If getMe() or the free helper goes away, this file stops compiling, and in any case it is the odd one out. I'll switch to the `me` property and the extension-style buildMentions() on comments.mentions, with loadMoreIfCan left as the second argument.

Behaviour should stay the same, assuming `me` returns the same data getMe() did. The null-safe user access still yields a null avatar when there is no user. I should probably confirm that BasePresenter exposes `me` and that buildMentions is defined as an extension on the mentions type. A test should pin down the avatar with and without a user, and that the mention list plus loadMore still come through in mentionsPagination.